The assignment listing screen's controller is hard to read and maintain. Its cell-edit handlers name their JDBC statements and result sets with bare counters (preparedStatement15, resultSet16, preparedStatement20, preparedStatementT2 and so on), so it is hard to tell which query each one runs. A variable called listaUsuarios holds a single username, not a list. A combo box cell is created and never used, and SortedList is written fully qualified in one spot but not elsewhere. I want the names to say what each variable holds and the dead code gone, with behaviour exactly as it is now.

Right now the controller loads the parts into the table, fills observableListTrabajadores from the Trabajadores table, and attaches commit handlers to the assignment and state columns. The assignment handler runs a few queries in a row: it looks up the worker by Usuario, inserts into Asignaciones, takes the newest IdAsignacion for that part and worker, and updates Partes. For a state change it finds the newest IdEstado and updates Partes. The logic is readable enough, but the variables are named by a running counter, such as preparedStatement15 and resultSet16 for the worker lookup, preparedStatement17 for the insert, and 18/19, 20, 21/22 and 23 for the rest. To see which result set belongs to which query, I have to count.

I will name each statement and result set after the query it runs. That gives preparedStatementTrabajador and resultSetTrabajador for the worker lookup, preparedStatementInsertAsignacion for the insert, preparedStatementLastAsignacion with resultSetLastAsignacion, preparedStatementUpdateAsignacion, preparedStatementLastEstado with resultSetLastEstado, and preparedStatementUpdateEstado. The outer query that fills the combo box list becomes preparedStatementTrabajadores with resultSetTrabajadores. The plural tells it apart from the single-worker lookup inside the handler. listaUsuarios becomes usuario, because each pass through the loop stores one username and adds it to observableListTrabajadores. I could also make it a local inside the while loop, but it is declared alongside nombreUsuario and estadoLista at the top of the block. Keeping the declaration where it is makes this a pure rename.

Two other small fixes. The line that creates `new ComboBoxTableCell()` assigns a raw-typed instance to a local that nothing reads. The column's cell factory comes from the static ComboBoxTableCell.forTableColumn(observableListTrabajadores) call, so the instance can go. The import has to stay because the static call still uses it. The sortedData declaration spells out javafx.collections.transformation.SortedList, yet the constructor on the same line uses the simple name SortedList. So the import is already there, and the short form compiles as it is.

The risk in a rename like this is a name clash or a capture problem inside the lambdas. usuario is a local in the enclosing scope. If any handler lambda declares its own variable called usuario, Java rejects the redeclaration, so I will scan the handler bodies before settling on that name. usuario is reassigned in the loop, so it is not effectively final. That is fine as long as no lambda reads it, and the loop runs after the handlers are set up, outside them. The new statement names inside the handlers are declared inside their if blocks or handler bodies, and I will check that none of them shadows another local of the same name.

The SQL strings, parameter order, the concatenated IDPARTE in the UPDATE statements, the ordering of the queries and the setAsignacion/setEstado calls on the row all stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

To check it, I want the project to compile and the screen to behave as before. Editing an assignment cell should still insert a row into Asignaciones and point Partes.IdAsignacion at the newest matching row. Editing the state should still update Partes.IdEstado. The worker combo box should list every Usuario from Trabajadores. Filtering and sorting through the search box should still work on the edited rows.